The store-pins-in-boundary request, like the other API request classes, builds its URL, request and response handling through HTTP types and client members whose names are unclear, such as J7.a_2, gg.r_2, ib.h_2, newUrl, newRequest and httpClient. Nobody can tell from the code what each step does, and changes to the networking layer are risky. The request should read as ordinary OkHttp code against the shared base client's renamed members. The query it sends and how it handles errors and bodies must not change: same parameters, same omission rules, same exceptions.

Today the request in StorePinsInBoundaryRequest starts from baseClient.newUrl("/") and appends "boundary/within" with urlBuilder.b. It adds the four coordinate bounds with urlBuilder.c, formatted by String.valueOf, so decimals always use a dot. It adds isOpen=true only when openOnly is set, and adds comma-joined industries and storeChains only when those lists are non-empty. It then builds a gg.r_2 URL, gets an ib.h_2 builder from newRequest(null), sets the URL through J with requestUrl.h, and executes through a cast of httpClient. A non-success status throws unexpectedResponseException, and a null body throws invalidBodyException. The body's reader then goes to Gson with the StorePinsInBoundaryTypeToken type.

The logic is not the problem. The problem is that every networking call goes through types and one-letter methods whose meaning is unclear. The shared base client is being reworked to expose buildUrl, buildHeaders and an okHttpClient field typed in OkHttp terms, and the other request classes (ApiRequest, StoresRequest, ConfigApi) move the same way. So this class has to follow, or it won't compile against the new base client. I map each call one to one. The URL builder becomes HttpUrl.Builder with addQueryParameter and build. The request side becomes Request.Builder with url(HttpUrl) and build. Execution becomes newCall(request).execute(). The success check becomes isSuccessful(), the body comes from body(), and the reader from charStream(). I pass the HttpUrl straight to url() instead of going through a string field, which drops the odd requestUrl.h access.

I keep this a mechanical rename and don't rewrite the query building, for example to use Retrofit or a shared helper. The comments spell out behavior callers depend on: isOpen is left out instead of sent as false, empty id lists leave their parameter out, and coordinates use a dot no matter the locale. A straight translation keeps all of that by construction. The one call I don't rename is urlBuilder.b("boundary/within", false). What it does on the new builder type is unclear and still needs a look, since a path with a slash must end up as two segments and not one encoded segment.

On edge cases, addQueryParameter encodes its value. That matters for the commas in the joined id lists, so I need to confirm the server still gets what it expects. String.valueOf on doubles is unchanged, so scientific notation for very small values behaves as before. The null-body check stays, even though body() on a response returned by execute() is never null. The cast of okHttpClient to OkHttpClient is kept to match the sibling classes. Whether it is needed depends on how the field is declared in the base client, which I should check.

A test against a mock HTTP server should check the exact request path. It should check the four bound parameters with dot decimals, isOpen present only when openOnly is true, and industries and storeChains absent for empty lists and comma-joined otherwise. It should also check that a non-2xx status throws and that a valid JSON body parses into the expected pins.